On the audio playlist screen, the paused time display keeps blinking after the screen is left (stopped). It also blinks on reconnect even when the paused service is playing a different playlist. Blinking should stop when the screen goes away and resume on return only when this playlist is the one paused.

Right now, onServiceConnected starts blinkController whenever the service reports PlaybackState.Paused, without checking whether that paused playback belongs to this screen's playlist. So I add an isPlayingCurrentPlaylist() guard there. In the stop path, nothing stops blinkController, so the blink keeps toggling the time view after the screen leaves, while the views are being nulled for lookup after restart. I stop it there, next to the receiver cleanup. The next start binds the service again and restarts the blink, so no state needs to be saved. The unbind also only runs when serviceBound is true. If the screen stops while a bind is still pending, the connection is never released and can later fire onServiceConnected into a stopped screen. I widen the condition to serviceBound || serviceBinding.

The sibling screen has the same three flaws and gets the same fixes. In a test, I pause, then call the controller's pause().stop() and check that the time visibility stays the same across an idle period. After restart().resume(), the visibility should toggle again.